The receipt row mapper still builds its empty payment-form container (column 18) with `TableValue`. Other code is moving to `DataList` with `ColumnType.STRUCT`. Downstream code should get the same list type from the mapper as from everywhere else, so that mixed types do not break consumers or the build.

Today, when the mapper builds a receipt row, it fills slot 18 of `temp` from `paymentForms` using the key posid+":"+id. If that lookup throws, or if no payment forms apply, it falls back to `new TableValue(ColumnType.STRUCT)`. Related classes are moving to build their structured lists as `DataList` with `ColumnType.STRUCT`. `DailyReportWriter` and `CorrectionInvoice`, for example, are moving off `DataType.STRUCT` and `DataListType.STRUCT`. So this fallback is probably the odd one out. Code that reads slot 18 and expects a `DataList` could fail on a `TableValue`, or the old class may be going away altogether.

I'll swap in `DataList(ColumnType.STRUCT)` at both fallback points, the catch branch and the else branch, and keep the enum argument as it is. Both branches need to change, or rows without payment forms would still carry the old type. I still need to check that `paymentForms` values are `DataList` too, and that the import is in place. A test should map a row with no payment forms, and one whose lookup fails, and confirm that slot 18 is an empty `DataList`.